The list of purchase needs awaiting release decides what a user sees by membership in the need's purchase group. A need that names a specific releasing user should appear only to that user. Needs that name no one should appear to everyone. Once a need is released, it should drop off the list.

Today the query keeps needs in the date range and company that have no release item and are not deactivated. On top of that, the need must either have no grupoNecCompra, or a UsuarioLibGrupoNecCompra row must link that group to the user passed as usuarioLib. Visibility therefore follows group permissions, not the user chosen on the need itself. I am replacing that subquery with a direct check: n.usuarioLiberacao is null or equals :usuarioLib. This reuses the existing parameter and makes the subquery unnecessary. The optional filtrarGrupo branch after it still applies.

I should confirm that NecessidadeCompra maps usuarioLiberacao as a user association, so the equality compares entities. The "liberacaoNecCompraItem is null" condition only hides released needs if saving a release links each need to its item. The release service's saveOrUpdate does that inside its transaction.

A test should check three things:
- a need assigned to another user is excluded;
- an unassigned need is shown;
- a need disappears after its release is saved.